The Liquibase custom change that grants default job ticketing access rights to existing admins does not clean up its JDBC resources. Each time it queries the user and group admin access rights, the result set and the prepared statement behind it are left open. On a large install, or on a database with tight cursor or statement limits, that can exhaust resources partway through the migration, or leave cursors open until the connection closes. Both fetches should release their result set and statement once reading is done, including when reading fails. What the fetches return must not change.

Right now `executeQuery` takes the connection from the `Database`, casts it to `JdbcConnection`, prepares the statement and returns `executeQuery()` straight away. The statement is never kept or closed. `fetchUsersAdminRights` and `fetchGroupsAdminRights` each iterate the returned `ResultSet` and never close it either. So each run of the change leaves two result sets and two statements open. How long they stay open depends on the driver and the connection.

I want the caller to own only the `ResultSet`, so the helper's signature stays the same. The statement then has to follow the result set. `Statement.closeOnCompletion()` does that: the statement closes itself when its dependent result set closes. In the helper I call `closeOnCompletion()` and then `executeQuery()`. If either throws `SQLException`, nothing has been handed back yet, so I close the statement myself and rethrow. The other way would be to return a holder for both the statement and the result set, or to pass a row-mapping callback into the helper. Either would change both call sites more than this needs, and `closeOnCompletion` keeps the existing shape. The Kotlin variants of this change follow the same idea: `closeOnCompletion` on the statement and `use` on the result set. Keeping the Java one in line makes sense.

In the two fetch methods I wrap the result set in try-with-resources around the existing loop. The row handling stays as it is. Rows with a blank or null `attrib_value` are still skipped, and the group rows still go through the same grouping afterwards. The list is declared before the try block and returned after it, so the values stay available once the result set is closed. An exception thrown during iteration, from `next()` or a `getString`, now closes the result set, and through it the statement. Two cases need a check. First, the cast failing with `ClassCastException` happens before any statement exists, so nothing leaks there. Second, if `prepareStatement` itself throws, there is nothing to close. One thing I can't settle here: I should check that the drivers we support implement `closeOnCompletion`, since JDBC 4.1 added it.

A test should use a mocked `JdbcConnection` and `PreparedStatement`. It should check that `closeOnCompletion` is called and that the `ResultSet` is closed after each fetch, both when reading succeeds and when `next()` throws. It should also check that the statement is closed when `executeQuery` throws. It should also check that the user list and the group map keep the same contents, blank values are still filtered out, and query ordering is kept within each group.